AlarmLoadedCallback still returns Kotlin's Unit.INSTANCE from its invoke paths, while related callbacks are moving to a project-provided unit value. It should return the same unit value as those callbacks, so callers get one consistent result and the direct kotlin.Unit return dependency is gone.

AlarmLoadedCallback is a Lambda implementing Function1 that switches on its type. For a nonzero type it stores the loaded MissionEntity on the activity and returns Unit.INSTANCE. For type 0 it stores the AlarmEntity, goes through the alarm setup (which may call vibratePhone on the repository), then assigns Unit.INSTANCE to unitValue and returns it. Other callbacks now return a shared unit value instead, so this class stands out. The plan is to import runtime.UnitValue and return UnitValue.INSTANCE on both paths. The class also declares Lambda<Unit> and still imports kotlin.Unit, and I am leaving both as they are.

The callbacks here don't agree on where that unit comes from. Some import core.UnitValue, others use common.UnitValue. I need to confirm that runtime.UnitValue exists and is the one this callback's callers expect. Anything that compares the result against kotlin.Unit probably needs checking too. A test should invoke the callback with type 0 and with a nonzero type and check that both return UnitValue.INSTANCE.